The class that reads and writes rows in the XMPP "account" table is named ChatEventStore. That name suggests it stores chat events, so anyone looking up, inserting, updating or deleting accounts has trouble finding it or misreads what it does. Give it a name that says it manages XMPP accounts, and keep the behaviour exactly as it is.

The class's own doc comment says it covers the XMPP accounts in table account. getRowCount counts rows of "account", and the other methods, such as findAccountByType, findAccountById, loadAccounts, hasAccount, insertAccount, updateAccount and deleteAccount, all deal in XmppAccount. The name ChatEventStore says none of that. Even a comment in SocialHubActivity has been misled and calls the account table the "chat event table". I am choosing a pure rename to XmppAccountStore over splitting the class or wrapping it, because the methods already fit together. Renaming leaves every signature and every piece of SQL alone, so the risk is low.

Every caller has to switch to the new name. In PredefinedAccountUpdater, that means the import and the findAccountByType and updateAccount calls, where the logic is left as it is: break out on null, and call replaceAccount only on a successful update. The rest are XmppManagerImpl, SocialHubProvider, SocialHubActivity and the tests. I still need to look for any other references, including reflection or string mentions. No new test is needed. The existing service and screen tests should compile against the new name and pass without changes.